The data binding class for the fragment_mine_unity layout, like its sibling binding classes, uses two unclear names. The non-deprecated factories fetch their binding component from `a.m.l_2.i()`. The root and component parameters carry an `@a.b.g0` annotation. A reader or a nullability checker cannot tell what either one means. These classes should read like ordinary androidx data binding code: the default component comes from the standard data binding utility, and optional parameters are plainly marked nullable. Runtime behaviour should stay as it is.

Today `bind`, `inflate` and `inflateWithRoot` each hand `a.m.l_2.i()` to the deprecated `bindWithComponent`, `inflateWithComponent` or `inflateWithRootAndComponent`. Those methods pass it through to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` together with `R.layout.fragment_mine_unity`. The `ViewGroup root` and `Object _bindingComponent` parameters are tagged `@a.b.g0`. The roles fit the standard API. The component is the shared default component. The root really is optional, because `inflateWithComponent` itself passes `null` for it. So I read the call as `DataBindingUtil.getDefaultComponent()` and the annotation as `@Nullable`. I write both out in their androidx terms so that readers and lint see what is meant.

I use fully qualified names, `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `@androidx.annotation.Nullable`, rather than adding imports. This keeps each edit on the line it belongs to. It also avoids touching import blocks that might clash across the many binding classes. `@NonNull` already appears by its simple name, so it stays as it is. The `@Deprecated` markers, the layout ids, and the comment about root layout params being dropped also stay unchanged.

The main risk is meaning. Behaviour is only identical if `a.m.l_2.i()` really returns the default component. That is probably the case, but it needs a check before I rely on it. Marking parameters `@Nullable` loosens the contract and does not tighten it, so no existing caller should break. Kotlin callers may see platform types become nullable, but that only widens what they may pass. The sibling classes need the same treatment: ItemListFeedPetBinding, ItemListMessageFeedCommentBinding, FragmentUserUnityBinding and others. FragmentUserUnityBinding also has a comment that names `a.m.l_2.i()`, and that comment must be reworded to match. Afterwards, a project-wide search for `a.m.l_2` and `a.b.g0` should come back empty.

The first test is that the module compiles with the androidx data binding and annotation artifacts on the classpath. A small instrumented test should inflate fragment_mine_unity through `inflateWithRoot` with a null root and attachToRoot false, and check that the returned binding's root is detached. It should also call `bind` on an inflated root view and get a usable binding back.